SearchAllLayout calls its SearchView and implements SearchView.OnQueryTextListener through single-letter methods (a, b, a(text, false)). These names do not match the public SearchView API, so the class is hard to read and probably does not compile against the real library. It should use the standard SearchView methods, and its search behaviour should stay as it is.

Right now the layout expands the search view with searchView.a() and then clears focus so the field is not focused at first. The anonymous query listener overrides a(String) for submit and b(String) for text change, and setSearchText forwards to a(text, false). Against the real SearchView these names mean nothing. The @Override annotations probably fail, or the listener never gets called. The fix is a straight rename to the platform names: onActionViewExpanded, onQueryTextSubmit, onQueryTextChange and setQuery(text, false). I'm not adding a wrapper or an adapter class, because the intent of each call is already clear from where it is used and from the comments.

The method bodies stay as they are. Submit logs, clears focus only when a listener is set, forwards the query, and returns true. Change forwards only empty text and returns true. Keeping the false submit flag on setQuery is important, because programmatic text must not trigger a submit. The same renaming is happening in the other classes: androidx.annotation.NonNull, and FragmentManager/FragmentPagerAdapter with getItem, getCount and getPageTitle. A test should check that submit reaches the listener and that setSearchText does not trigger a submit.